The goods list screen's view model no longer builds against the current shared models and network API. The search request call now expects a query map whose values are typed as Any rather than String. The boolean flags on the search tracking bean and on ad listings are now exposed under is-prefixed names. I want this view model updated so the project compiles again. Search requests, filter tracking and ad marking should behave exactly as they do now.

Today the view model builds its query as an IdentityHashMap<String, String> parsed by Gson from the serialized search request, then adds entries such as useSuggestion and promotionId. It sets searchTrackBean.hasFilter, searchTrackBean.hasResult and bean.adContent?.listing?.ads directly. Those accessors have probably been renamed to isHasFilter, isHasResult and isAds, perhaps because the beans now follow the is-prefix convention for booleans. The map type also no longer fits what the service expects. Sibling view models are being moved to HashMap<String, Any> for their params in the same way, so the API signature likely changed to Any values.

The smallest fix is to declare queryMap as IdentityHashMap<String, Any> and leave the Gson TypeToken as is. The parsed values are still strings, and every value put into the map afterwards is still a string template, so the request content does not change. I could retype the whole pipeline or wrap the map when passing it. That would add churn without changing behaviour, since Gson's fromJson takes its return type from the declared variable rather than from the TypeToken. The identity-key behaviour described in the comment stays the same: a key put again from a different String instance still adds a second entry rather than replacing the first. Nothing here should alter that.

The property renames are mechanical. hasFilter, hasResult and the ads flag get the same values under the new names. Other callers of these beans probably need the same renames and still need a look. A test should check that the built query map holds the same keys and string values as before, including the duplicates allowed by the identity map. It should also check that hasResult on the tracking bean is set only on the first page, and that every returned ad's listing is marked as an ad.